The follow manager's tests don't cover what happens when a host is followed while a batch of pending follows is still being sent. If that new follow were cleared with the finished batch, the user's follow would be silently lost. I want a test that proves such a follow survives and goes out with the next batch.

The existing test saves a pending follow, sends it with `batchFollowPending`, and checks the result with `checkFollow`. Every step runs on a trampoline io scheduler, so the batch finishes before the test can do anything else. That means a follow saved mid-flight is never tested. No production change is planned here; I only want this case pinned down in the test. To open the window, I swap the io scheduler for a `TestScheduler`. Then I save `ANCHOR` as pending, start the batch, save a second host (`ANCHOR + 1`) as pending, and only after that call `triggerActions`.

Before asserting, I put the trampoline handler back so the later `sendPending()` and `checkFollow` calls run synchronously. The test should pin down three things. The in-flight callback fires exactly once. The next batch carries exactly one follow, which is the one added late rather than `ANCHOR` again. The late host ends up followed. The count of one catches both failure modes: dropping the late follow, or resending the earlier one. I also need to check that teardown resets the RxJava plugins.